The task list screen gets stuck when loading fails. A network failure, a null response body, or a non-zero server code leaves the pull-to-refresh spinner and the load-more footer spinning. The paging counter stays advanced after a failed load-more, and the list is not redrawn after a refresh cleared it. An empty result also never resets the refresh state. Separately, toggling a task's radio selection rebuilds the whole list, which is heavier than needed. Loading errors should leave the screen usable and ready to retry.

In the response callback the code calls response.body().getCode() directly, so a response with no body would throw. On a non-zero code it only calls ErrorUtil.handleError, and onFailure only calls ErrorUtil.serviceError. None of these paths stop the BGA refresh layout (mRefresh), hide mFootView, or undo the page increment that a load-more probably made before the request. The comment says a failed refresh has already cleared mTaskData, so the adapter still shows stale rows until it is told about the change. In bindData, the empty branch shows text_empty but never notifies the adapter and never clears isRefresh. The success path probably does both further down.

I'll put the cleanup in one private helper called from all three failure paths: the null body, a non-zero code, and onFailure. It hides the footer, calls endRefreshing and endLoadingMore, notifies mTaskAdapter, and decrements page only when it is above 1 so a failed first page can't drop to zero. The null-body case reports through serviceError with response.message(). In bindData's empty branch I'll notify the adapter and set isRefresh to false. For the radio toggle, calling initListView rebuilds the adapter and probably resets scroll position. The checked flags live on the TaskBean items, so notifyDataSetChanged on the existing adapter is enough.

Tests should cover several cases. A failed load-more must restore page and stop the spinner. A failed refresh must leave an empty list drawn. A null body must not crash. An empty response must leave isRefresh false. Toggling a radio must keep the list position.